Several host-side tests repeat the same plumbing. Each one finds a screen's Cordova plugin manager, reaches into the web view's private message queue so plugin results wait to be popped the way cordova.js would, and fetches the latest alert dialog. Each file does this its own way, with its own reflection and casts. The notifications test goes as far as branching on the concrete activity class. This is noisy, easy to get subtly wrong, and gets copied into every new test. The tests should share one way of doing these things, and their behaviour should stay the same.

In the notifications test, `exec` picks the plugin manager by checking whether the activity is an `AppViewActivity` and otherwise casting to `ModalAppWebviewActivity`. It then uses `java.lang.reflect.Field` to read the private `nativeToJsMessageQueue` off `CordovaWebViewImpl` for the `AWNotificationManager` plugin's web view, and sets bridge mode 0 so results queue until they are popped. The wipe test reads dialogs through `ShadowDialog.getLatestDialog()` with a cast to `AlertDialog`. SecureStorageTest does the same plugin wiring with `ReflectionHelpers`, and the settings and session tests cast the latest dialog inline. SignInBase has its own `dialog()` and `network()`.

I want these helpers to live in the shared test base, `HostTestBase`. It gets `plugins(Activity)`, `toPage(PluginManager, String)`, `dialog()` and `network()`. `plugins` calls `getPluginManager` by name through `ReflectionHelpers.callInstanceMethod`, so it does not care which host activity class it gets. That removes the instanceof branch, which would have thrown a ClassCastException on any third host type. `toPage` uses `ReflectionHelpers.getField` on the plugin's web view instead of naming `CordovaWebViewImpl` explicitly. It also sets bridge mode 0 itself, so no caller can forget. I could have put the helpers in a separate utility class, but the tests already extend `HostTestBase`, and SignInBase's versions can move up into it with only their access widened to `protected`.

The `exec` here then becomes two calls and no longer throws checked exceptions, so `throws Exception` goes away. The imports for `CordovaWebViewImpl`, `Field` and `ShadowDialog` go too. The dialog reads in the wipe test use `dialog()`. SignInBase drops its own `dialog()` and `network()`, and the others use the inherited ones. One edge case is that `dialog()` returns null when no dialog has been shown. The existing callers already expect one to exist, and SettingsScreensTest polls for non-null before it reads.

No new tests are needed. The existing suites should pass unchanged, which shows that the plugin results are still held until read and that the wipe dialogs' buttons and messages still come through.